The Instagram photos fragment observes date selection and Instagram sign-in state through generic callbacks chosen by number, so what it actually does on each update is hidden elsewhere. The reaction to each update should be readable in the fragment itself, with the same behaviour.

Right now `onCreate`-time wiring passes `TaggedCallback(25, this)` for `dateSelectionLiveData` and `EventObserver(0, this)` for `instagramSignInState`. The real handling lives behind those numbers, so a reader must look up what tag 25 and kind 0 mean. Other screens in the project are dropping similar numeric dispatchers. Where the handling is large they move it into a dedicated observer class. Where it is small they write it inline. Here the handling is small, so I write plain `Observer` lambdas. A date selection calls `setupInstagramLogin()`. For sign-in state, `Connected` replaces `binding.rightFrame` with a new `InstagramPhotoPickerFragment`, `Disconnected` calls `setupInstagramLogin()`, and any other state does nothing.

I still need to confirm that these branches match what tag 25 and kind 0 did. `EventObserver` may have had one-shot or consume-once behaviour that a plain `Observer` drops. The observers stay bound to the fragment, not its view. A test should pin down three things: `Connected` swaps in the picker, `Disconnected` and a date change both re-run login setup, and other states are ignored.